The class roles screen state goes by two names, RoleState and ScreenState. RoleState's copy methods only forward to ScreenState, and the filter toggles call a second copy method under an odd name. A reader has to follow both types to learn what a copy keeps. I want one state type for the screen that everything creates, casts to and copies from, with one copy entry point. Toggling a role filter, storing the invite result and setting the edit flags must behave exactly as they do today.

Today the three filter toggles in DispatchLambda (includeOptional, includeTest, includeProfissional) read RoleState from the view model's MutableStateFlow. Each builds a copy through RoleState.copy$default inside a compareAndSet retry loop. That method, and RoleState.copy too, forwards to ScreenState.copy. RoleViewModel constructs ScreenState, and RoleStateUpdater casts the flow value to ScreenState. The javadoc says every instance is a ScreenState. So the screen has one value under two type names, plus a duplicate copy method that exists only for these call sites.

I will make RoleState the only type and make it final. Its copy will build a RoleState directly, deciding per field from the mask: a set bit keeps the old value. Bits 0–3 are the actions, 5 the sections, 6 the search text, 7 the tabs, 8 the selected tab, 10 the result, 11–13 the filters, and 15–16 the edit flags. members is not a copy parameter, so it always carries over, and withMembers returns a RoleState. copy$default goes away, and the toggles here call copy with the same masks. 129023, 126975 and 122879 each clear only bit 11, 12 or 13. RoleViewModel and RoleStateUpdater switch their construction and casts to RoleState. Any remaining uses of ScreenState elsewhere still need a look.

A test should check each toggle: it flips only its own flag, and every other field, including members, stays the same. Similar checks should cover the result mask 130047, the edit-flag mask 32767 and the setup mask 130896, which opens only the four actions, the sections and the tabs.